The device info card binding still relies on the old helper set: a `util.Checks` call decides whether the type icon shows, and the name label goes through `setTranslatedText`. Other bindings are being moved onto a single, consistent `BindingAdapters` API. This card should follow suit. Its type icon should appear only when the device has a non-empty type, and its label text should go through the same text-key path as the other screens.

Right now `showTypeIcon` is computed as the negation of `Checks.isTrue(device.getType())` when the 0x80 dirty bit is set, and it falls back to false otherwise. The comment states the intent in terms of `Checks.isTrue` being false, but the actual intent is that the type icon shows only when there is a type. A type string is better judged by emptiness than by a truthiness helper. `TextUtils.isEmpty` expresses that directly and treats null and "" alike. Its negation gives exactly "non-empty type". A null device still yields `!false`, i.e. true, the same as before, so I keep that branch as is. I also drop the `util.Checks` import. The edge case I want a test to pin down is a device whose type is a non-empty value that `Checks.isTrue` would have judged differently from plain emptiness.

The label call moves from `setTranslatedText` to `setTextKey` with the same key and null argument, matching the other bindings being migrated. `DeviceInfoActionsBinding` needs the identical edit so the two cards stay in step. A test should check label text and icon visibility for null, empty and non-empty types.